When the backend drops the app's socket, for example because the server restarts, the app notices and logs in again. Afterwards, though, more than one heartbeat is scheduled on the main looper. Each drop-and-reconnect cycle can stack another heartbeat, so the app pings the server more often than intended and does more and more redundant work. After a reconnect, exactly one heartbeat should be pending, no matter how the reconnect came about. A test should cover the case where the server goes away and comes back.

In UploadFileService, the heartbeat runnable reschedules itself with mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE) after each check. The connect path also posts the same runnable with postDelayed once it has started the ReadSocketThread and is about to return true. When the heartbeat finds the socket gone, it reconnects, and that reconnect posts a heartbeat on success. Then the heartbeat's own tail posts another one. Neither post clears the earlier one, so after one drop there are two copies of heartBeatRunnable in the queue. Each copy can repeat the cycle on the next drop.

I prefer to make each post idempotent rather than reason about which caller should skip it. I'll wrap both posts in removeCallbacks(heartBeatRunnable) followed by postDelayed. The connect path runs off the main thread and the heartbeat tail runs on it, so the remove-then-post pair could interleave and still leave two copies. I'll do it under a lock on heartBeatRunnable in both places so the pair is atomic between the two callers. The other option is to drop the post from one site, but then a connect started from elsewhere, or a failed reconnect, might leave no heartbeat at all. Remove-then-post keeps both sites correct on their own.

An edge case is a failed reconnect. The heartbeat tail still posts, so retries keep going, and the removal only stops duplicates. I also need to check that nothing else in the service posts heartBeatRunnable directly. Any such call should follow the same pattern.

The test registers and logs in acc7, then stops BackendServer. It sleeps briefly so the listening socket is released, then restarts the server and registers acc7 again. It waits until getuserOnline() reports "0", which is the heartbeat seeing the socket gone, and then "1", which is the app logged in again. Then it counts the messages on the main looper's MessageQueue whose callback class is an inner class of UploadFileService, reading mMessages and next through ReflectionHelpers while holding the queue's lock. That count depends on UploadFileService posting no other runnables to the main looper, and I'll note that assumption on the helper. The count must be exactly 1: zero would mean the heartbeat died, and two means the duplicate came back.